The binary-loading class has two small readability problems. Its header fields are read with an index written as a product (45*2) while the comment names words 90 and 91. The word reader also carries a cast that does nothing. Make both plain without changing any behaviour.

In directReadWord the address is masked with 0xfffe and shifted, so it stays word-aligned and inside raw. The result is then cast to int and masked with 0xffff. The & already promotes the short element to int, so the (int) cast changes nothing and only suggests there is a conversion worth noticing. I'll drop it and keep the mask, since the mask is what turns a sign-extended negative short into an unsigned 16-bit value.

In the constructor, start and length come from raw[45*2] and raw[45*2+1]. The comment directly above already says these are words 90 and 91, which are byte addresses 0264 and 0266. Writing the literals 90 and 91 makes the code match the comment, and I prefer that to introducing a constant.

Both edits are pure rewrites: the same elements are read and the same values result, so nothing else needs to change. A test should check two things. First, directReadWord still returns a value in 0..0xffff when the stored word has its top bit set. Second, start and length read the same values as before for a sample file.